The rating comment screen's view model no longer fits the base view model, result-callback and rating-event APIs that the other rating screens now use. It still overrides view state the old way, uses an untyped result builder, and emits its own error and dismiss events. It should match the shared contracts so it builds and the screen reports back and error messages consistently.

Today GalnoLixViewModel overrides viewState as a property, takes an untyped ResultCallbacks.Builder and a raw Result, and pushes ShowErrorEvent for failures and GalnoLixEvent.Dismiss on dismiss. RatingTripSuccessViewModel already overrides getViewState() as a function, and SydeNixViewModel pushes navigate-up and show-message events from its own sydenix package. So this class is probably out of step with BaseViewModel and the builder, which now look generic. The rating events file is gaining NavigateUpEvent and ShowMessageEvent under the sealed RatingScreenEvent, so I use those rather than keep screen-private event types. That also keeps a `when` over rating events exhaustive.

I type the builder as ResultCallbacks.Builder<Result<Unit>>, matching a submit that maps success to Unit. The block passed to the result observer now looks like a lambda with a receiver, so I pass `this`, not `it`. The behaviour stays the same. Success still asks for the platform screen only when platformRated is false, and an error with no message still yields empty text through messageOrEmpty. The layouts and navigation that handled the old event names still need a look. Tests should pin down three things: dismiss pushes NavigateUpEvent, a failure pushes ShowMessageEvent with the throwable's message (or an empty string), and success pushes ShowSuccessScreenEvent with the negated platformRated flag.